Logging is split across several helpers with different names and packages: DebugLog, DebugLogger, LogUtil, LogUtils and analytics.Logger. Every file ends up importing something different. There should be one shared logging entry point that all code uses, including HomeFragment's push-message receiver, so output stays consistent and easy to find.

In HomeFragment, PushMsgReceiver.onReceive writes its "entrer borad." trace through DebugLog.print with the "stcLook" tag, imported from logging.DebugLog. Other classes reach for DebugLogger.log, LogUtil.log, LogUtils.log or LogUtils.d, or analytics.Logger. The behaviour is the same, a debug line under a tag, but it lives behind several names. I'm consolidating on a single logging.Logger class. It has a tag-plus-varargs log method, and that fits this call directly. So here I only swap the import and change DebugLog.print to Logger.log, with the same tag and message.

The varargs overload joins its arguments with spaces. A single string argument should therefore come out unchanged. Whether DebugLog.print logged at debug level or did anything more still needs a look. The other call sites move over the same way. The old helper classes can probably go once nothing references them, but I'd confirm that with a project-wide search. A quick check that the receiver still logs under "stcLook" and returns early on a null intent is enough.